SelectCountriesViewModel keeps a strong reference to the BaseActivity it is given. A ViewModel can outlive its activity, for example across a configuration change, so a destroyed activity can be leaked. The ViewModel should stop keeping the activity alive while still being able to reach it.

Today SelectCountriesViewModel, an AndroidViewModel, takes a BaseActivity in its constructor and stores it in a final field. ViewModels are meant to survive activity recreation. Holding the activity directly means an old, destroyed instance stays reachable for as long as the ViewModel lives, along with its views and context. The Application is already passed to super, so application-level context is available without the activity. The cleanest fix would drop the activity entirely. I probably can't do that yet, because the rest of the class likely uses baseActivity for UI work such as the adapter. The least disruptive step is to wrap it in a WeakReference, with the constructor signature unchanged.

Every existing use of baseActivity in the class now has to call get() and handle null, since the activity may already be collected. I still need to check each of those call sites.

A test should confirm two things. First, a finished activity can be garbage-collected while the ViewModel lives on. Second, calls made after that point do not crash.